In the rewrite screen's advanced settings sheet, choosing the option that is already selected for a setting, such as picking "金融" for the output industry a second time, should clear it back to "无要求". Instead the selection just stays. Users need this to undo a choice.

In `SettingSheetFragment`, each row's click listener calls `showSubPicker(index, valueView, setting)`, where `setting` is the value captured when the row was built. After a pick, the updated state probably goes back into `settings[index]`. The captured `setting` never sees that update. So on the second open the picker still thinks nothing is selected, and re-picking the same option sets it again instead of clearing it. I'll read `settings[index]` at click time so the picker always gets the current state. I'd rather do that than refresh the captured variable, because capturing something mutable in a closure is exactly what caused this. I still need to check that `showSubPicker` really writes back into `settings[index]` and does the clearing comparison.

The test opens the advanced sheet from `RewriteActivity` via `row_advanced`. It takes the first row in `ll_items`, then twice clicks it to open the output-industry sub picker and picks "金融". It should then assert that the value label reads "无要求". That pins down both the toggle-off and that the second click sees the first pick.